In ScheduledPostDetailsViewModel, the constructor property for the AppPrefsCameraHelper dependency is called eventArgs. The name says nothing about what it holds and misleads readers. It should get a name that reflects app preferences, matching the sibling scheduled-message view model, so the code is easier to follow.

Today the view model takes an AppPrefsCameraHelper under the name eventArgs. In restoreState it calls eventArgs.getReleaseForms() once and hands the result to each PostLabelsUpdater, alongside the flows from preferences. The name suggests per-event arguments. In fact the object is a preferences helper that supplies release forms, and ScheduledMessageDetailsViewModel reads photo URL, user name and slug from the same helper. I rename it to appPrefs in both view models together so the two stay consistent. I also update the comment in restoreState that mentions the old name, which still notes that later changes are not seen.

This is a pure rename with no change in behaviour. The releaseForms value is still read once and captured by every updater. Because eventArgs is a public val, callers that construct these view models with a named argument, or read the property, probably need updating, so I search for eventArgs usages. No new test is needed. Existing tests that build the view models should compile and pass unchanged.